Labels with free placement do not survive a GraphML save and reload intact. A node label whose model parameter is an oriented box, and an edge label placed freely at a fixed point, should come back with exactly the same box and coordinates. A free edge label placed outside the edge's path, for example at (60, -50), matters most, because a saved diagram should reopen with its labels where the user put them.

Free edge labels are placed relative to the edge's position, and EdgeList.getPosition returns the top-left corner of getBounds(). The new doc comment says the anchor should be one that the free labels placed from it do not move. So getBounds() probably includes label extents. If so, a label sitting at y = -50, above a path between two default-placed nodes, pulls the corner upward. The offset written out is then measured from a corner that the label itself shifted, and on reading the label lands somewhere else. I'd rather fix the anchor at its source than make the serializer write absolute coordinates as a special case. Taking the corner from getShape().getBounds2D() makes it depend only on the path, so a free label can't feed back into its own reference point. Other callers of getPosition may have relied on the label-inclusive corner, so they still need a look. So does the read and write path for a node label's oriented-box parameter, which must carry all four values.

The test should set up both cases in one graph. The first is a node label with model code 4 and an OrientedBox of 5, 6, 7, 8. The second is an edge label with model 4 positioned at (60, -50). After the graph is written and read back, it should assert the exact box fields and the exact x and y of the edge label's box. The negative y is deliberate, so the label falls outside the path's bounds.